Two spots in the UI component attribute info factory crash with a NullPointerException. One is the section cyclic-recursion check, when a nested attribute has no matching affectation in the setup. The other is building an instruction from a tree element that is absent. Both should be skipped quietly so editing and validation keep working.

In the cyclic-recursion check, I look up the affectation for a fully qualified attribute name through `setup.getAffectationByTargetFullyQualifiedName`. I then call `getEvaluationResultDataType()` on the result right away, cast it to `UISectionModel`, and recurse with `checkSectionCyclicRecursion`. If the setup has no affectation for that target, which probably happens for attributes that are declared but not assigned yet, this throws a NullPointerException. That exception is not a `CoxmoException`, so the surrounding catch does not handle it. A missing affectation means there is no child section to descend into, and so nothing can form a cycle. The right response is to skip the recursion, not to raise an error.

In `buildInstructionFromTreeElement`, a null `element` would go on into construction and fail later. Returning null early is the simplest contract. The method already starts with `returnVal` as null, so callers probably handle null, but that still needs a look. Tests should cover both cases: an unassigned nested section attribute must not throw, and a null tree element must give null.